The story cannot be played through past the middle days. A timed message or a skill cast in screen state 10 overwrites the special-map row, so a cast can corrupt story progress. When a map's last fight commits and unlocks an event, that event does not follow at once. As a result, the day-18 monster map (37) may not open its scene on map 66, and map 41's last fight may not lead to the boss area's scene and then the ending. The cast countdown and the special-map row need to be independent, and story events unlocked by a commit must start right away.

Right now magicPower has two jobs. It is the special-map row, which leaving a special map advances. It is also the countdown that showTimedMessage sets to 1200 and that the screenState 10 branch lowers by cooldownRate, calling runRoleAction(roleAt(castMagic)) once it drops below 0. Any timed message or cast therefore wipes the row, and the value left behind is whatever the countdown reached. I'll give the countdown its own static, castTimer, and change only showTimedMessage and the state-10 tick to use it. magicPower then means only the row. Keeping one variable and saving and restoring the row around a cast would be fragile, because the state-10 branch keeps running the role action every update until the timer is raised again, and that has no clear end point at which to restore anything.

In the commit path, after achievementCounters[stage] is bumped, the code sets eventsDirty before calling collectSortedObjects, findMarkedNpc and the walkable-tile marker. That flag evidently does not make tick rescan the map's events, so an event that the commit unlocks waits instead of following. This is probably why the scene after a map's final fight never starts. I'll set eventPending there instead, so tick scans the map's events again, and I'll keep the three refresh calls in the same order. Separately, the map loader clears and reallocates a seven-slot byte[][] named regionTable. I'll name it animationScripts after what it holds. Every other reference to regionTable still needs a look so the rename stays consistent. In Actor, while debugMode is 2 (a scene), a non-fight update should leave pendingAction at -1, since no hero is shown and no fight can be pending.

Tests should pin down three things. A fight's cast must leave magicPower at 0. From day 18, map 37's last fight must open the scene with text 104 on day 19, and that scene must return to map 2 on day 20. On day 22, the way to map 41 must be open, its last fight must open the boss-area scene (text 121) on day 23, and play must then reach text 174 and the ending.